When a book's page numbers have gaps, the reading screen goes wrong. A category whose pages run past 9 can open on the wrong page, because "10" sorts before "3" as text. Swiping lands on page numbers that don't exist instead of the next real page. If the page isn't found, the seek bar is put at a position that has nothing to do with the page. Dragging the seek bar reopens the screen at every step instead of once where the thumb stops. Database cursors are also left open. Reading should follow the book's actual pages.

Right now `BookContent` builds `arrayPage` from a query that casts PageID to an integer and groups by page, so that list is sorted numerically and holds each real page once. The seek bar already treats its progress as an index into `arrayPage`. Several other places still work with raw page numbers, though. The category start query for `Subject == 1` orders by PageID as text. The swipe handlers on `txtText` and on the overlay restart with `realPage - 1` or `realPage + 1`. The "no comment rows" branch calls `seekNumber.setProgress(realPage)`, which passes a page number where an index belongs.

The root cause is that PageID is text. With text ordering, "10" comes before "3", so a category that continues at page 10 after a gap opens at 10 instead of 3. I'll order the `limit 1` query by `cast(PageID as Integer)` to match how `arrayPage` is built. The sibling list activity has the same text-ordered start query and needs the same cast, so both screens agree on where a category starts.

For swipes, stepping the number by one breaks whenever pages are missing. I'll use the neighbouring entry instead: `arrayPage.get(currentPage - 1)` and `arrayPage.get(currentPage + 1)`. I'm assuming `currentPage` is the index of `realPage` within `arrayPage`; I still need to confirm where it's computed, and confirm that the existing first and last guards keep both indices in range. Walking the list by index is better than searching for the next existing number, because the list already exists and is sorted. When the page isn't in the book, I'll set the bar to the insertion point from `Collections.binarySearch`, computed as minus the result minus one. That puts the thumb where the page would stand rather than at an unrelated index.

The seek bar listener restarts the activity on every `onProgressChanged`. That means a drag fires a restart per step. I'll track dragging in the listener and ignore changes while it is set. In `onStopTrackingTouch` I'll clear the flag and call `onProgressChanged` once, but only if the progress differs from where the drag began. That way a tap-and-release without movement doesn't reopen the same page. Changes made from code outside a drag still go straight through, as the existing comment promises. The "page not found" branch still sets progress, but it runs before the listener is attached, so it triggers no restart, and I'll leave that behaviour as it is. Alternatives such as debouncing with a timer would be harder to test and less exact than the touch callbacks the `SeekBar` already provides.

While I'm in here, I'll close each cursor once it has been read, before it is reassigned. That covers the title cursor, the page list, the category start query and the comment cursor. I'll also close `db` once the text has been read. The sibling activity gets the same cursor closes after its page list and start query.

The tests should insert a page '10' into category 4 so the category has a gap. Opening that category should show "۳/۱۰" with progress 2, and a left-to-right swipe should start page 10, not 4. The list screen should open on the second pager item for the same data. The drag test should press mid-bar, move to the left end and release. It should then check that progress is 2, that page 3 is started, and that no second activity was started.